Constraint watchers currently hand back their tracking flow as an internal, opaque channel-flow type that is built by hand with buffer and overflow settings. Callers should instead get a standard kotlinx.coroutines Flow, so that tracking flows can be consumed and composed with ordinary flow operators.

Right now ConstraintController.createTrackingFlow makes a fresh ConstraintFlowBlock for the controller on each call. It wraps that block in a C2.c_2, passing i_2.b, a capacity of -2 and B2.a_2.SUSPEND. The ConstraintWatcher interface declares that same concrete type as its return type, so every consumer is tied to it. I change the interface to return Flow, and the controller builds the flow with FlowKt.callbackFlow(block). That drops the hand-written constructor arguments and the g2.i_2 import. I don't keep C2.c_2 behind a Flow-typed signature, because callbackFlow is the usual way to bridge a callback-registering block. I still need to check that callbackFlow's default buffering matches the current -2/SUSPEND setup, and that the block closes the channel through awaitClose or something like it. Otherwise callbackFlow fails when the block returns.

Other implementers of ConstraintWatcher and any callers that expect C2.c_2 have to switch to Flow. A test should check two things. Collecting the flow reports constraint changes from the tracker. Cancelling collection unregisters the listener.